The splash agreement's buttons are backwards. Tapping the confirm ("enter") button leads toward the exit page, and the cancel button is the one that accepts the agreement. Once the agreement is accepted, the app also routes on at once without ever asking for location access. After this work, confirm should accept the agreement, and the app should then ask for coarse and fine location. It should only continue once those are granted, and a refusal should go down the existing denial path. Fixing this matters because first-launch users currently cannot accept the agreement in the normal way, and the app runs without the location access it needs.

Right now `permissionJudge`, annotated with `@AfterPermissionGranted(2184)`, just calls `initAndRoute`. It is also called directly after the agreement is accepted and on result code 17, so nothing ever requests a permission under 2184. The annotation is effectively dead. I will make `permissionJudge` check `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` with `EasyPermissions.hasPermissions`. If both are held, it routes as before. If not, it calls `EasyPermissions.requestPermissions` with code 2184 and a rationale string. A grant then re-enters `permissionJudge` through the annotation and routes, and a denial lands in `onPermissionsDenied`. I still need to look at what `onPermissionsDenied` does for this code, and check that `onRequestPermissionsResult` forwards to EasyPermissions. The rationale needs a new string resource.

In the agreement setup, `confirmButton` is wired to `onPrimaryButtonClick` and `cancelButton` to `onSecondaryButtonClick`, which receives `protocolSetting` and does the accepting. That is why the buttons feel inverted. The simplest fix that keeps the two-page `isFirstPage` state machine untouched is to swap the two listeners. Renaming or rewriting the handlers would spread into their page-switching logic. I should confirm the button labels on the second (exit) page still make sense after the swap.

Separately, the `FileUtils` import points at `util.FileUtils`, while the other helpers live under `app.util`. It probably needs to be `app.util.FileUtils` for the build to resolve.

A Robolectric test should launch from the manifest launcher intent and see the agreement visible with nothing started. It should then click `confirm_button` and expect `protocol_setting` state "1", the agreement hidden, and a permission request with code 2184 with still no activity started. After that it should answer the request. A grant should route on, and a denial should follow the denial path.